In MainActivity, the two fields that hold the service order numbers returned by the status call are named as if they were booleans ("isAngleInService", "isUserInService"). They actually hold order-number strings, and the angel one is also misspelled. Anyone reading the click handlers could reasonably assume they are flags and misuse them. I'd like these fields to have names that say what they contain, the angel and the user service order number. Behaviour should not change at all: the same navigation, the same bundle keys, the same values.

Right now `MainActivity` keeps two private `String` fields, `isAngleInService` and `isUserInService`. At the end of the status handling they are filled from `statusBean.getIsServiceOrder()` and `statusBean.getIsServiceOrderUser()`. The nearby comment already says that a non-empty order number sends the button click to the in-service page. In the two click branches, after the `ServerApi.USER_ID` login check, a non-empty value is put into a bundle under "angleServiceOrderNo". That bundle opens `WishAngelTaskActivity` or `UserWaitAnswerActivity`. An empty value falls through to `WishAngleTableActivity` or `AskHelpActivity`. So the fields are order numbers, not flags. The "is" prefix and the "Angle" spelling both mislead.

I'll rename them to `angelServiceOrderNo` and `userServiceOrderNo` and update every read and write: the declarations, the two `TextUtils.isEmpty` checks, the two `putString` calls, and the two assignments. I won't touch the `StatusBean` getters or the "angleServiceOrderNo" bundle key. The getters are probably tied to the response model. The key is read by the receiving activities, so renaming it would mean coordinated changes in other files for no behavioural gain. Only the private fields inside this class change, so no other file needs editing. I should still search the class for any remaining reference to the old names to be sure the build stays clean.

No logic changes, so there are no new edge cases. Null and empty values still go through `TextUtils.isEmpty` exactly as before. A test, if any, should check that a non-empty order number from the status bean routes each button to its in-service activity with the number under "angleServiceOrderNo", and that an empty or null value routes to the start page.